The view model's backing mutable state is named stateMutable, which reads oddly and does not follow the usual mutableState naming convention. Rename it throughout so the view model and its handler read consistently and the name matches what other code expects.

ResetPasswordHandler reaches into its owner, ResetPasswordViewModel, for the backing flow through owner.stateMutable in both branches of its dispatch. The error branch casts p1 to Throwable. The other branch casts p1 to ProfileInfo and copies userName into the state. Both run a compareAndSet loop that retries until the write wins, so concurrent field changes are not lost. The only problem is the property name. I am renaming it to mutableState, so both reads of the owner's property here have to follow, and the declaration in the view model and any other accessors change at the same time.

This is a plain rename. The retry loops, the casts and the copy logic stay exactly as they are. A grep for stateMutable across the project still needs to come back empty so nothing is left pointing at the old name. The compiler will catch any missed reference. Existing tests that check the error state and the userName update after a profile load should pass unchanged, and they pin down that behaviour survives the rename.